The introspection class for JsonFeedAttachment, and its sibling for JsonFeedAuthor, do not follow Java naming conventions. Local variables holding property arguments end in a numeric suffix (urlArg1, mimeTypeArg1 and the like). The private static helpers that return annotation class values start with an uppercase letter, as if they were types. This confuses readers and trips style and static-analysis checks. I want these classes to use conventional camelCase method names and descriptive local variable names. Behaviour, property order, indexes and registered annotation metadata must stay exactly the same.

Right now the static initializer builds one Argument per bean property: url, mimeType, title, sizeInBytes and durationInSeconds. Each is stored in a local named with an "Arg1" suffix. Each local is then passed three times into a BeanPropertyRef, along with fixed index pairs 0/1 through 8/9 and the flags false, true. Below that, the initializer registers annotation defaults and types through private static final helpers such as NotBlankClassValue, ConstraintClassValue, JsonPropertyClassValue, JacksonAnnotationClassValue and ValidClassValue. Each helper wraps construction of an AnnotationClassValue in a try block with a Throwable catch.

The problem is purely one of naming. It is unclear what the trailing "1" means, since there is only ever one argument per property, so it adds noise. The helpers' capitalised names read like constructor calls or type names, and they break the lower-camel-case method convention that linters enforce. Nothing is functionally wrong.

I plan to rename the locals to the property name plus "Argument" (urlArgument, mimeTypeArgument, and so on). That is still clearly tied to the property, and it stays unique within the static block. I will rename the helpers by lowercasing the first letter: notBlankClassValue, constraintClassValue, jsonPropertyClassValue, jacksonAnnotationClassValue and validClassValue. That keeps the existing "ClassValue" suffix, so the intent is unchanged and the rename is easy to review. I considered dropping the helpers and inlining the AnnotationClassValue construction. I rejected that, because the try/catch wrapping each one is there for a reason and would have to be repeated at every call site. A rename keeps the structure intact.

What has to change along with the declarations is every call site. Each BeanPropertyRef uses its local three times, so all three must move together. ConstraintClassValue and ValidClassValue are each referenced in more than one place: ConstraintClassValue in the registerAnnotationType call, and both in the repeated IndexedAnnotation arrays inside the repeatable-annotation and annotation-metadata maps. Missing one would just fail to compile, which at least makes mistakes loud. The JsonFeedAuthor introspection has the same pattern: nameArg1, urlArg1, avatarArg1, emptyArg1 and a ConstraintClassValue call. It needs the same treatment for consistency. I still need to check the rest of that file and any other introspection classes in the project for leftover uppercase helpers.

Edge cases are limited. The helpers are private, so no external caller can break. The locals are scoped to the static block, so their names can't collide with fields. I need to make sure the new local names don't shadow anything else declared in that block, such as the constructor arguments urlConstructorArg and mimeTypeConstructorArg. They have different suffixes, so there is no clash. The index arguments, the null write argument for the read-only "empty" property in the author class, and all the annotation maps must be left byte-for-byte as they are.

For testing, the point is that introspection output is unchanged. A test should fetch the bean introspection for JsonFeedAttachment and assert the property names and order: url, mimeType, title, sizeInBytes, durationInSeconds. It should confirm that each property is readable and writable, and that the annotation metadata still reports JsonProperty values like "mime_type" and "size_in_bytes". It should also check that constraint annotations such as NotBlank are still visible for validation. A similar check on JsonFeedAuthor should confirm that "empty" remains read-only.